The websocket server's init method carries leftover clutter. There is an SSL flag that is never read, a raw untyped Class variable that holds the channel type, and a bootstrap that is set to null and then assigned on the next line. Clean this up so startup reads plainly and compiles without raw-type or unused-variable warnings. Server behaviour must not change.

Right now init() declares a final boolean enableSSL set to false and never uses it. It stores NioServerSocketChannel.class in a raw Class local called serverSocketChannel, declares the ServerBootstrap as null, and only then constructs it. None of this changes behaviour. It draws raw-type and unused-local warnings and makes the reader look for SSL handling that doesn't exist. The fix is to construct the bootstrap at its declaration and pass NioServerSocketChannel.class straight to bootstrap.channel(). I'd rather inline it than give the local a proper generic type, because nothing else reads it.

The group, childHandler and the SO_REUSEADDR option setup stay exactly as they are. Other classes are getting the same treatment: redundant casts and temporaries are going away. No test needs to change. The check is that the server still binds and accepts websocket connections on the configured port, as it did before.